The prompt dialog fragment and its sibling dialogs call fragment methods through short, unclear names such as x0(), g0(), o2(), m2(), M() and X0(). Nobody reading or changing these classes can tell which lifecycle owner observers bind to, where results go, or which callback clears the view model. Even a doc comment says "runs m2()". The wanted outcome is that these dialogs use the standard AndroidX Fragment and DialogFragment names throughout. Behaviour should stay the same: arguments still drive the layout, request key and data, cancel still dismisses and then reports, and the view model is still released on detach.

Right now PromptDialogFragment's observeViewModel registers five LiveData observers against x0(). sendDialogEvent posts its bundle through g0().setFragmentResult. setDialogTitle fetches the dialog via o2(). handleEvent calls m2() on ON_CANCEL before reporting. onAttach reads the layout id, the request key and the dialog data through M(). An override named X0() calls super and then nulls viewModel. The class already overrides onAttach under its real name, so the file mixes framework names with unclear ones. From how each is used, the unclear ones are probably getViewLifecycleOwner, getParentFragmentManager, getDialog, dismiss, getArguments and onDetach. The view model is created in onAttach, and the comment beside the nulling says onCancel dereferences it, so the last override only makes sense as onDetach.

The need is readability and correctness checking, not new behaviour. With these names, a reviewer cannot confirm that observers are scoped to the view lifecycle rather than the fragment. That distinction decides whether observers pile up when the view is recreated. A reviewer also cannot confirm that results go to the parent fragment manager where the launcher's listener is probably registered. The javadoc on handleEvent repeats the problem by saying "m2()".

I will rename to the standard APIs rather than add wrapper helpers on DialogFragmentBase with friendlier names. Wrappers would keep a second vocabulary alive and hide which framework method runs. DialogFragmentBase probably extends DialogFragment, so the real names should resolve directly. I still need to check that the base class does not declare its own methods under the short names that do something extra. Keeping @Override on onDetach lets the compiler tell me whether the signature really matches a framework callback. A mismatched name would otherwise quietly stop the view model from being released.

The same vocabulary runs through the neighbouring classes, so this is not a one-file rename. ItemActionDialog overrides M0, P0, T0 and q2, which become onAttach, onCreate, onCreateView and onCreateDialog. It also uses o2() and x0(). ActionDialogFragment already calls dismiss() but its comment still says m2(). DialogLauncher dismisses any existing fragment with m2() and launches with X1 and w2, which become setArguments and show. Any other caller of the short names needs the same treatment.

Edge cases should behave exactly as before. A null getArguments() skips all argument reads. A missing "kDialogRequestKey" still falls back to DigestUtils.randomUuid(), and a missing "kDialogData" still hands null to setDialogData. setDialogTitle still ignores null titles and a null dialog. Tests should pin down these points:
- On ON_CANCEL, dismiss runs and then an ON_CANCEL bundle is delivered under the request key through the parent fragment manager.
- ON_FINISHED reports without dismissing.
- Arguments set the layout and key.
- Observers stop receiving updates once the view is destroyed.
- viewModel is null after onDetach.